Every screen test that drives the app repeats the same boilerplate. Each one keeps a nullable screen field and an @After that closes it and resets the cold-start flag, then starts the app and taps past the notification primer. This is copied across many test classes and is easy to get wrong in a new test. Tests should get app startup, the primer skip, and cleanup from shared setup instead.

Right now each screen test class declares a screen field, usually a nullable `AppScreen?`. Each has its own @After that calls `screen?.close()` (or `screen.close()` on a lateinit) and sets `home.StartupState.isColdStartAtomic` back to true. Most tests do `AppScreen.start()`, storing it in `screen`, and then tap "notif_primer_later". The whispers, whisper sheets, whisper menu, editor, camera, group chat and call tests all repeat this. All of them extend `OverServer`, so that base is the natural home for the shared code.

I'll give `OverServer` a `startApp()` that starts the app and records it for closing, plus a `startPastPrimer()` that also taps the primer away. Its teardown will close whatever was started and reset the cold-start flag. Some tests need the plain start: the profile-photo test goes to settings before it dismisses the primer. The classes that keep a lateinit `screen` can keep it as a local handle and just assign from `startPastPrimer()`. I need to check two things in the base teardown: it runs even when no app was started, and it still resets the flag after a test fails. The existing screen tests should then pass without any per-class @After.